The test proving that the package label chosen on the label printer page is the one the sale screen prints gets its label by writing a row straight into the local packageLabelMode table. It never checks that a real first full load from the server brings that label. Issue 56.6 says the full load must bring package label modes down. The test should get its 43×30 mm "Pack" label (index 7) from a served record through the normal full load. That way it covers the sync path as well as the print choice, and it should leave no server or sync state behind for other tests.

Right now packageLabelChosenOnThePageIsPrintedFromTheSaleScreen signs in with a label printer. It touches PackageLabelModeDao.getInstance(), probably so the table exists. Then it runs a raw INSERT into packageLabelMode with labelIndex 7 and the JSON for a 43×30 "Pack" label. After that it picks the first entry in the dialog on the label printer page and checks that AppSettings2.getPackageLabelIndex() is 7. The data gets there by a shortcut, so the test would still pass if the full load never fetched package label modes at all. Issue 56.6 is about exactly that gap.

I want the row to come from the server side instead. I'll point ApiConfig at a LocalServer started on port 0, keeping the old baseUrl so I can put it back. I'll register a packageLabelMode record keyed by labelIndex with the same JSON string. Then I'll run the real full load: fill DatabaseHelper.syncClasses with FirstApiSync.getAllLoadClasses() and call DatabaseHelper.startSync(). I'm using the full class list rather than naming the package label class on its own, because the point is that the full load includes it. If it were listed by hand, a missing entry in the real list would go unnoticed.

The sync is asynchronous. I'll poll until DatabaseHelper.syncQueue is empty, with a cap of 250 rounds. Each round sleeps 20 ms and idles the main Looper, so any callbacks posted to the main thread also run under Robolectric. The cap keeps the test from hanging if the queue never drains. In that case the test should fail at the dialog step or on the index check, not block. All cleanup goes in a finally block: clear syncClasses, restore the base URL, then stop and reset LocalServer. A failure here then can't leak into other tests. The direct DAO import and the raw SQL are no longer needed.

The rest of the test stays as it is. It chooses on package_label_template_ll, clicks item 0, checks that the index is 7, and then checks what gets printed from the sale screen. If the full load drops package label modes, the dialog won't have that entry and the index check will fail. So the test now pins down both the sync and the choice-to-print link. I also need to confirm that LocalServer's put/start/reset API and the syncQueue field exist as I expect.